The Koin definition classes in the DI package import Koin's scope type under the alias KoinScope, so they read differently from ordinary Koin code. The definitions should refer to the scope by its real name, Scope, so they are easier to read and search. Behavior must not change.

Right now SignInDependenciesViewModelDefinition, along with the other definition classes such as HomeViewModelDefinition, PromoCodeViewModelDefinition and SingleNoDependencyDefinition, imports org.koin.core.scope.Scope as KoinScope. It uses that alias in the Function2 supertype and in the invoke signature. The alias only renames the type. Nothing in these files seems to need it, because no other Scope type is imported next to it. So I can import Scope plainly and replace every use of KoinScope with it. The compiled signatures stay the same, and so do the scope.get calls and the constructor arguments.

I'm changing this across all the definition files at once, including some not listed here, so the package stays consistent. Converting only some of them would leave two naming styles side by side. In each file I still need to check that no other import or local type named Scope would clash. A test should confirm that each definition still resolves its bindings and builds the same object, for example SignInViewModel with its dependencies.